GenericService calls its libraries through unclear single-letter methods, such as BaseEncoding.a().m() and the builder's I(...) and d(...). That is hard to read and likely won't build against the public Guava and OkHttp APIs. The signature hash and the shared client builder should behave the same but be written with the libraries' named calls.

Right now the signature helper gets a SHA1 MessageDigest and encodes the digest through BaseEncoding.a().m(). createClientBuilder chains I(60, TimeUnit.SECONDS) and d(60, TimeUnit.SECONDS) on a fresh OkHttpClient builder. These names say nothing about intent, and they are probably not part of the libraries' public surface. I read the encoding as lowercase base16 hex. I read the two timeouts as read and connect, both 60 seconds. So I'm writing them as BaseEncoding.base16().lowerCase() and readTimeout/connectTimeout. I'm keeping the values and the NoSuchAlgorithmException path unchanged. Renaming alone is the smallest fix. A shared config object would change more than I need to.

Other places use the same calls. RegistrationIntentService builds its own client with identical timeouts and uses single-letter header, post and subscribe calls. TokenAuthenticator should get a builder from GenericService.createClientBuilder() rather than from client. Both need the same cleanup. A test should check that the hash comes out as lowercase hex of the expected SHA1 for a known signature. It should also check that the builder's read and connect timeouts are both 60 seconds.